The scroll runnable and the CalnoRia click listener declare local `defaultValue` variables that are never read. They also carry imports that nothing uses, such as `HorizontalTextActivity` in the runnable. This clutters the code, triggers unused-variable warnings and ties these classes to constants they do not need. These dead locals and imports should go, with behavior left unchanged.

In `TextScrollRunnable.run`, both the mode 0 branch and the default branch start by assigning a static `DEFAULT_VALUE` to a local `defaultValue`. The mode 0 branch reads it from `CalnoRiaFragment` and the default branch from `HorizontalTextActivity`. Neither branch uses it afterwards. The only thing these assignments do is create a dependency on those classes, and the runnable imports `HorizontalTextActivity` for just that reason. `CalnoRiaClickListener` has the same dead local in every case branch and also imports `CalnoRiaBinding` without using it.

I'll delete the locals and the unused imports instead of renaming or suppressing warnings, because nothing depends on them. `HorizontalTextActivity` stays imported in the click listener, which probably still uses it elsewhere in that file. Before dropping `CalnoRiaBinding`, I'll confirm that nothing in the listener names that type directly. The scroll math (measuring text width, the start and end pair based on `direction`) and the click handling must stay exactly the same. The check that matters is that both files still compile and the scroll and click behavior is unchanged. I'll also look at whether `DEFAULT_VALUE` is still referenced anywhere else.